The generated bindings still refer to the unsigned-integer converter as FfiConverterULong in places where the rest of the codebase now uses the shared singleton ULongConverter.INSTANCE. MediaFilePreviewBridge's waitForChange and reportPlaybackFailure need to match, so the bindings consistently use one converter for unsigned values.

In MediaFilePreviewBridge, the async wait-for-change call lowers `revision` with FfiConverterULong.lower. The synchronous report-playback-failure call does the same with `generation`. Elsewhere, callback interfaces and other bridges read and write unsigned 64-bit values through ULongConverter.INSTANCE, and the Java record converter reads them through it. Keeping the old name here leaves two ways of crossing the same type. It probably breaks the build if the old object is renamed or dropped.

I am swapping only the converter reference at these two call sites. The lowering semantics stay the same: a ULong goes to the raw 64-bit FFI value. Surrounding code such as callWithPointer, uniffiRustCall and FfiConverterTypeMediaFilePlaybackFailure stays as it is. I should search the rest of the project for remaining FfiConverterULong, FfiConverterUInt and FfiConverterBoolean uses. A test should pass values above Long.MAX_VALUE as revision and generation and confirm they reach Rust unchanged.